The cameraphone controller no longer builds against its collaborators. Over time the local camera, its repository, the monitor repository, the websocket repository, the camera settings controller, the analytics sender and stream-settings collector, and the device info interactor have all settled on new parameter names and accessors. The settings controller now also publishes settings as typed, nullable fields instead of a list keyed by ids. The controller needs to compile and wire up exactly as before: same handlers, same analytics events, same P2P setup, same battery tracking. Nothing the camera or monitor does should change for users.

Today the controller builds its collaborators and subscribes to them using names those classes no longer expose. It passes `nagibStreamInteractor` to `LocalCamera`, `monitorRepository` to `CurrentMonitorRepository` and `cameraphone` to `LocalCameraRepository`. It collects `wsRepository.responseFlow` and `deviceInfoInteractor.batteryStatusFlow` as properties. It calls `compileStreamEvent(state = ...)`, `updateAnalyticsIdAfterPairing(newId = ...)`, and `localCamera.addP2P` with `streamId`, `turnUserName`, `monitorStunHost` and similar names. The related repositories are already moving to the same style, with `getArchive()`, `getDownloadStateFlow()` and `downloadVideo(url, name)`, so the fix is to follow their current signatures rather than keep aliases around.

Most of this is mechanical, but I want to get the mapping right and not just make it compile. In `addP2P` the P2P connection id goes to `p2pId`, and the two halves of `turnUserInfo` go to `turnUser` and `turnPassword`. The monitor STUN host and port become `peerHost` and `peerPort`. Those last two are easy to confuse with `stunHost` and `stunPort`, so I pass them by name and check them twice. The non-null assertions on the URI hosts stay as they are. The websocket and battery subscriptions keep their `FlowCollector` objects; only the source changes to `receive()` and `getBatteryStatusFlow()`. The battery collection still happens after `startListenBatteryStatus()`.

The settings listener needs real thought. It currently loops over `value.settings` and dispatches on type: a `CameraSettingsQualityValue` goes to the quality handler, and a `CameraSettingsBoolValue` is routed by `CameraSettingsIds`. The controller now exposes `settingsFlow` with nullable `recording`, `mic`, `wiFiOnly`, `torch`, `motion` and `quality` fields. I considered rebuilding a list from those fields so the old loop could stay, but that only recreates the id lookup the new model is meant to remove. Calling each handler on its field when it is non-null is direct and lets the compiler check types. That makes `CameraSettingsIds` unused, so its import goes. One difference: handlers used to run in whatever order the list had, and now they run in a fixed order, recording first and quality last. I don't think any handler depends on another, but I still need to look at the recording and quality handlers to be sure. A missing field is simply skipped, as an absent list entry was.

In `onWebSocketResponseReceived`, the inner `when` on `WsResponseType` handles `CameraphoneTierChanged` and a few other types. It now needs an empty `else` branch, probably because the type or the way the `when` is used requires it to be exhaustive. Other types simply do nothing, which keeps the old effective behaviour. The `AnalyticsIdChangedResponse` branch still updates the id and then sends `PairingRequestSuccessEvent`, in that order.

The three `compileStreamEvent` call sites only rename their argument to `streamState`. The conditions around them stay as they are: the pending-and-true check before `StreamStartRequest`, the mapping from recording state, and the choice between `RemoteCommandStart` and `RemoteCommandStop` for a pending remote recording setting. The other files that change alongside this one, such as the stream interactor's fields and the registration and monitor repositories, are not what drive these renames. I'm not changing their behaviour from this side.

For tests, I'd emit `CameraSettings` values with one field set at a time and check that only the matching handler runs. A value with every field null should call nothing. A pending `recording` with value true should produce one `StreamStartRequest` event. A P2P connection request should reach `addP2P` with the monitor STUN host and port in `peerHost` and `peerPort`, and the TURN user and password in the right slots. Finally, a websocket response of a type the inner `when` doesn't handle should be ignored without error.